The loading dialogs built on the shared task-loading base class are typed inconsistently. The auto-API dialog declares no result type, and the form-info dialog's declared type disagrees with its nullable result. Every such dialog should declare its real result type, nullability included, so callers get checked results.

Right now ExecuteAutoApiDialog extends ExecuteTaskLoadingDialog with no type argument and overrides `execute`, which returns Any? from `viewModel.executeAutomation`. QueryBasicFormInfoDialog already passes a type argument, but it passes the non-null LowCodeBasicFormInfo while its override returns LowCodeBasicFormInfo?. The base class is being reworked around a type parameter, with the hook renamed. Once that lands, both subclasses have to follow. Each must name its result type, including nullability, and override the renamed hook. I give the auto-API dialog Any? because that is exactly what it returns today. Inventing a narrower type would mean checking what `executeAutomation` really produces, and I'd rather not change behaviour here. The existing comment notes that a null button gives a null app id, so a null result must stay legal.

Other subclasses of the base class probably need the same treatment, and any caller that reads the result should be checked against the new generic type. The form-info dialog also moves from `getBasicFormInfo` to `queryBasicFormInfo` on the repository, so that repository rename needs to be in place too. A test should check that each dialog hands back the value its task produces, and that a null result passes through unchanged.